When the find tab is not active, releasing any key sends the whole app to the background. Volume keys and other hardware keys should not do this. Only the back key should move the task to the back. Other keys should behave normally.

In `MainActivity.onKeyUp`, when `isFdh` is false the method returns `moveTaskToBack(true)` without checking `keyCode`. Any key release, such as volume or a keyboard key, backgrounds the task and consumes the event. The Javadoc above it describes the same too-broad behaviour. The fix is to check for `KeyEvent.KEYCODE_BACK` in that branch and fall back to `super.onKeyUp(keyCode, event)` for every other key, so the framework handles them as usual. I'll also tighten the comment so it says "back key up".

I'm leaving the find-tab branch as it is. There, keys still go to `mEntryProxy` when the `LandlordCollectionFragment` has one. A test should pin down two things on a non-find tab. Back key up should still move the task to the back and return its result. Another key, such as volume, should neither background the activity nor be consumed by this override.